The content list adapter decides row types by casting each item to the Content model and checking for an event id. That model is going away, and the list should now show every item as a regular content row with no separate event rows.

Right now getItemViewType casts mDataset.get(position) to Content and returns EVENT_VIEW when getEventId() is non-null, otherwise CONTENT_VIEW. The cast is the only reason Content is imported here. With that model being dropped, this dispatch can't compile as written, and the event distinction it carried no longer applies. The simplest correct behaviour is to return CONTENT_VIEW for every position and remove the Content import. I could instead look for an event id on ContentObject, but that keeps an event path nobody feeds anymore.

Returning one type means the EVENT_VIEW branches in onCreateViewHolder and onBindViewHolder are probably dead now. I'll look at them and either remove them or accept them as harmless for now. The other places that build the dataset and still use Content also need checking. A test should confirm that getItemViewType returns CONTENT_VIEW for every item and that binding a list of ContentObject items runs without a ClassCastException.